The organization role summary still treats its `id` as a 32-bit integer, while the backend issues identifiers that can exceed that range. When a role comes back with such an id, reading the JSON fails, and the role list or settings screen breaks for that organization.

The role summary's `id` should be read and written as a 64-bit number. The existing rules should stay as they are: a JSON null or a missing `id` is still an error, and the other fields parse as before. This matches the move to 64-bit identifiers across the app's other models.

The adapter for OrganizationRoleSummary reads field 0 through `intAdapter` into a local `var id: Int?`. A JSON null throws `Util.unexpectedNull` right away, and an absent key fails only after the object is closed. The reflective defaults constructor is looked up with `Int::class.java` as its first parameter. `toJson` writes `value_.id` back through `intAdapter`. Moshi's Int adapter rejects any number that does not fit in an int, so an id above the 32-bit range aborts the whole parse.

The cause is just the declared width of the id. The model's `id` is becoming `Long`, as are the ids on WorkOrder, AutomationRun and Proposal, so this adapter has to follow. I will add a `longAdapter` built from `Long::class.java` and use it everywhere the id is read or written. The local variable becomes `Long?`.

The constructor lookup is the part that is easy to get wrong. `getDeclaredConstructor` matches exact parameter types, so the first entry must change to `Long::class.java`. For a non-null Kotlin `Long` parameter that is the primitive `long`. If I leave `Int::class.java`, the lookup would probably fail at runtime, but only on the defaults path, so ordinary tests could miss it.

I could widen `intAdapter` in place, but it may serve fields other than `id`, so I keep it and add a separate long adapter. Whether anything still uses `intAdapter` afterwards needs a look. While I am here I give each adapter an explicit type argument, which keeps the nullable and non-null adapter types obvious next to the new `JsonAdapter<Long>` field. Beyond this file, the model class itself must declare `id: Long`. Any code that builds, compares or passes role ids as `Int`, such as navigation arguments or database keys, probably needs a look as well.

Tests should round-trip a role whose id is larger than `Int.MAX_VALUE` and check that the same value comes back out. They should confirm that `"id": null` still fails immediately with the unexpected-null error, and that an object without `id` still fails after closing. One test should force the defaults-constructor path by omitting a defaulted field, so the reflective lookup with the `Long` parameter actually runs. Small ids should still parse unchanged.